Reading a saved preference with SharedPfUtil.getParam forces every caller to cast the result, for example (String) for the token, user_id or user_name. Dozens of presenters, activities and adapters repeat this noise. getParam should hand back the same type as the default value passed in, so callers assign it directly with no cast.

Right now every read, such as the token in getCommentList, commentLive and onLoadMoreComment, is written as a cast around SharedPfUtil.getParam(activity, "token", ""). That cast is there because getParam probably returns a plain Object. The caller already says which type it wants through the default argument, so the cast repeats that information and clutters each network call. I want getParam's return type to follow the type of its default, probably through a type parameter. Adding separate per-type getters is the other option, but it would touch every call site for the same gain and split the API. With a generic getParam the call sites keep their shape and only lose the cast.

A mismatch is still possible. If a key was stored with a different type than its default, the failure moves from the explicit cast to the implicit one at the assignment, so nothing gets safer. It just gets quieter. The SharedPfUtil change and every other caller across the project need a look, including LiveListPresenter, LivePublisherPresenter, TopicDiscussAdapter and the models. A test should check three things: a stored string comes back as a String, a missing key returns the default, and a non-string default keeps its own type.